The starter chart example shows axes, grid, legend and interactions, but nothing in it shows that a chart's look can be set by a style sheet. Someone reading the library's first example should see CSS styling at work, for instance the chart background and the grid colours. The example should still run the same way, both in a window and when written to a file.

The method that builds the chart creates it with its renderers, legend and interactors (X and Y scroll, action) and returns it. The example's class comment lists what it shows, and styling is not among those things. The smallest clear demo is to attach an IlvStylingSupport to the chart just before it is returned. I give it a short inline style sheet and then call customizeChart so the rules apply at once. The sheet sets a pale background on the chart, a major paint on the chartGrid selector, and on #yGrid it makes minor lines visible with their own paint. An inline string keeps the example in one file, with no resource to load, which matters for the headless, write-to-file path.

setStyleSheets declares IlvStylingException. A faulty built-in sheet is a programming error, so I wrap the exception in IllegalStateException rather than pass a checked exception up through the factory method. The #yGrid rule probably depends on the y grid having that id, and minorPaint and majorPaint depend on the property editors and bean info being in place. Some of that is new elsewhere, such as the stroke cap, join, dash and marker editors, so I still need to check how the ids and properties resolve. A test should build the chart and check that the background and grid paints match the sheet, and that the minor lines of the y grid are on. I also update the class comment to say the chart is styled by a few lines of CSS.